The series detail presenter and several screens call scheduler and event-bus methods through short, unclear names such as Schedulers.b(), which makes the threading hard to read and check. The series view's callbacks also need names and a documented contract, including what the episode number means when nothing was watched, so screens implement them correctly.

Right now loadSeriesDetail subscribes and observes on Schedulers.b(). The same unclear call shows up in other places, such as SyncProgramsJobService and PlayNextWorker, and the fragments pair it with a.a() for observing. Judging by how each is used, b() is the IO scheduler and a.a() is the Android main thread. I plan to write them as Schedulers.io() and AndroidSchedulers.mainThread(), and to use EventBus register/unregister in HomeFragment. That is only a renaming to the real API, so behaviour stays the same. In this presenter the subscription still observes on io, so the series view's callbacks probably run off the main thread. That needs a look on the view side.

For the view, I'm giving ISeriesView two methods named for the events they report: onSeriesDetailLoaded(resp, episodeNumber) and onPromoLoaded(resp). They replace showSeriesDetail and showTrailersAndExtras. The presenter reads the episode number from getLastWatched() only when that is non-null. The interface documents -1 for "none", so I need to confirm that lastEpisodeNumber starts at -1. Every ISeriesView implementation has to be renamed too. A test should check that onSeriesDetailLoaded gets the last-watched episode number when there is one, and -1 when lastWatched is null. It should also check that the promo response is forwarded to onPromoLoaded.